The splash screen compiles only against classes and methods with unclear names, such as `a_2`, `e_2.B`, `h`, `d`, `f` and `m`, instead of the public AndroidX APIs. This makes the code hard to read and ties it to names that are not part of the library's documented surface.

The splash screen should express the same behaviour through the standard APIs:
- forcing the default night mode,
- showing the non-cancelable update dialog, replacing any earlier one with the same tag and adding it to the back stack.

The app-versions callback should also match what its callback contract declares.

Today the activity does two things through opaque calls. After reading package info, it calls `e_2.B(1)`, which from the surrounding code is probably setting the default night mode. When a newer app version arrives, it shows `UpdateDialogFragment`. To do that it builds a transaction with `new a_2(supportFragmentManager)`, then calls `h(prev)` on any fragment already tagged `UpdateDialogFragment.TAG`, then `d(null)`, `f(fragment, 0, 1, TAG)` and `m()`. None of these names say what they do.

I want the same intent written against the public surface:
- `AppCompatDelegate.setDefaultNightMode(1)`, keeping the value 1 unchanged, which is probably the "night mode off" constant.
- `getSupportFragmentManager().beginTransaction()` instead of constructing the transaction class directly.
- `remove`, `addToBackStack(null)`, `add(0, fragment, TAG)` and `commitAllowingStateLoss()`.

The state-loss-tolerant commit matters. This callback can fire after the activity has saved state, and a plain `commit()` would throw there. The container id stays 0 because the dialog is not placed into a view. The removal of `prev` still happens only when a fragment with that tag exists, so a first launch adds cleanly. The dialog stays non-cancelable, since `setCancelable(false)` is untouched.

I am also changing `onAppVersionsLoaded` to take `List<SolladorAppVersion>`. This is probably needed so it overrides the method declared in `SyncCallbacks` with a matching signature; I should confirm that interface. The same transaction rewrite is needed in the other fragments that show dialogs, such as `LiveClassesFragment` and `TopicFragment`.

A test should check three things. When a newer version is reported, exactly one fragment with `UpdateDialogFragment.TAG` is present and it is non-cancelable. A second report replaces rather than stacks the dialog. The night mode is set to the same value as before.